The coroutine code in SyncCoroutine and its sibling lambdas reads the suspension marker through the helper `cp0.COROUTINE_SUSPENDED`, a name whose purpose is unclear. These classes should compare against the standard Kotlin suspension marker directly, so the suspend/resume logic is readable and does not depend on that helper.

Today `SyncCoroutine.h` and `runSuspend` both load `cp0.COROUTINE_SUSPENDED` into a local `suspended` and use it to decide whether a body has suspended. `CalendarRangeLambda` and `SuspendTargetLambda` also compare the results of `emitAllFrom` and `startCoroutineUninterceptedOrReturn` against the same `cp0` value. What `cp0` is remains unclear. The checks only work if that value is the very object the standard library returns on suspension, because each comparison uses `===`. Importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` makes that identity obvious and removes the indirection.

I keep the local `suspended` variables and all the `when` branches as they are. Only the source of the marker changes, so the control flow should behave the same, provided `cp0`'s value really is that intrinsic. That is worth confirming before I replace it. Other uses of `cp0` elsewhere still need a look, to decide whether `cp0` can go entirely. A test should pin down that a body which suspends makes `h` and `runSuspend` return the marker, and that a resume does not run the body or emit twice.